The update download thread leaks resources whenever something goes wrong mid-download. If reading from the connection or writing the APK file throws, the output file, the input stream and the HTTP connection are never closed, and the connection is not released even on success. Repeated failed or cancelled attempts can exhaust file handles or connections. All three should always be released, whether the download succeeds or fails.

Right now the thread in DownloadThread opens an HttpURLConnection, gets the InputStream, creates a FileOutputStream for owner.apkFile, and copies in 1024-byte chunks until the stream ends or UpdateDownloader.cancelled is set. The calls fos.close() and is.close() only happen after the loop finishes normally, so an IOException from connect, read or write skips them. con.disconnect() is never called at all. The exceptions are caught further out, for example MalformedURLException, so the thread survives but the handles stay open.

I'll declare is and fos as null before an inner try, assign them inside it, and close them in a finally block. That block closes fos, then is, then disconnects con. Each step is nested in its own try/finally, so a failing close on one cannot skip the rest. Both streams get null checks because either may never be opened, say if connect fails or if mkdir leaves the directory missing so the FileOutputStream constructor throws. I'm not using try-with-resources because I'm not sure the project's Android API level supports it, and HttpURLConnection is not Closeable anyway. The existing outer catch blocks stay as they are. A test should make the write or the read throw and check that both streams are closed and disconnect is called. It should also check that a cancelled download still releases all three.